The contact form's generated binding does not follow the standard data binding lifecycle. Its invalidate, pending-check and execute steps sit behind unclear short names, and it binds the included toolbar the same way. So the framework probably never drives these steps, and the form and its toolbar may not bind or refresh. It should behave like the other toolbar-hosting bindings in the app.

Today ContactFormBindingImpl extends ContactFormBinding and overrides three methods named u(), t() and q(). It also calls v() and toolbarInclude.r(). From the bodies, u() sets mDirtyFlags to 0x2, invalidates the toolbar and asks for a rebind. t() reports pending work from the flags or the toolbar. q() clears the flags and runs the toolbar. These are the roles of invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings() in androidx ViewDataBinding, but the names are unclear. The library probably never reaches them through its own contract, so nothing binds. I'll rename the overrides and the calls to the library's names.

For the toolbar, I'll use executeBindingsOn(toolbarInclude) rather than calling a method on the child directly. That is the route the library provides for included layouts. The superclass also changes to EditFormBinding. I still need to check that this base type matches this layout's toolbarInclude field and its constructor arguments. The other toolbar-hosting bindings (withdrawal, tab pager, admission list, nickname, friend list) need the same renames, done the same way. Any remaining callers of the short names elsewhere need a look.

A test should check three things. After construction, hasPendingBindings() is true. executeBindings() clears mDirtyFlags and executes the toolbar binding. hasPendingBindings() still returns true when only the toolbar has pending changes.